The cause-code bar chart ranks each cause-code group by the count of whichever row happens to come first, so the order shifts with the row order the repository returns. Groups should rank by their total count across all rows, so the chart reliably shows the biggest causes first.

Right now compareByCount sorts the grouped lists in listCausesCode in descending order using only o1.get(0).getCount() and o2.get(0).getCount(). So a group whose first row is large but whose other rows are small can outrank a group with a bigger overall total. It also means the ranking depends on whatever row order the repository hands back. The fix is to compare each group's summed count instead. I sum with mapToLong into a long and use Long.compare, so adding up many int counts cannot overflow.

List.sort stays stable, so groups with equal totals keep the reversed key order built earlier. The "other" group is still appended after sorting. I'm not adding an empty-list guard: an empty group now sums to zero where get(0) would have thrown. A test should pin two groups where the first-row ordering and the total ordering disagree, check that the totals win, and check that tied totals keep the reversed key order.